The paged command loader no longer fits the code around it. The shared callback base now lives in a different package. The network handler base class now calls its hooks load and onError. The page-count holder uses shorter field names. Because of all this, the loader does not compile.

Beyond the build, once every responsible-asset page has arrived, the full list should go to the command callback proxy so it can start its follow-up work. It currently goes to an asset-loaded callback. Paging and progress reporting must behave exactly as they do today.

PagedLoadTask fetches three kinds of command data in 500-row pages, chosen by `kind`: locations (0), responsibles (1) and responsible assets (2). After each page it appends the rows to `items`. It reports progress as 500 × pageIndex divided by the matching count in `pageCounts`, capped at 0.99. It requests the next page while pageIndex is below count / 500. When paging ends for responsible assets, it casts `callback` to AssetLoadCallback and calls onLoaded with the accumulated list. The request hook is `execute()` and the failure hook is `onFailure`.

Several neighbouring pieces have moved, so this class is now out of step. DownloadCallback now lives in the `download` package and implements CommandCallback, and ImportTask already imports it from there. BarcodeSettingsLoader overrides `load()` and `onError(Exception)`, which means BaseNetworkHandler's hooks carry those names. With the old names kept, the `@Override` annotations here would fail to compile. The count holder now exposes `responsibleAsset`, `location` and `responsible` instead of the `count…` names. I need to confirm that spelling against the Counters-style class that `pageCounts` actually is.

Most of the work is renaming, and I want to touch nothing else. The progress formula, the `< count / 500.0` continuation test, and the `new PagedLoadTask(..., pageIndex + 1, ...).checkAccountAndReload()` recursion all stay as they are. The one real behavioural change is at the end of the responsible-asset path. I will cast `callback` to CommandCallbackProxy and call `startTasks(items)` instead of handing the list to AssetLoadCallback.onLoaded. The rest of the command flow goes through that proxy, so the finished list should drive the next step there. A separate listener would leave the command screens waiting.

I could guard that cast with an instanceof check, but silently dropping the list would hide a wiring mistake. For kind 2, every caller should pass a CommandCallbackProxy. I still need to check each construction site with kind 2, because the cast will throw otherwise. The zero-count case keeps working as before. Dividing by a zero count gives an infinite float, which the cap turns into 0.99. The check pageIndex < 0 fails, so paging stops after the first page and the list is delivered. The existing quirk in `load()` also stays: if request 0 is reported as running, no request is sent and no callback ever fires. It is outside this work.

Elsewhere, every other subclass of BaseNetworkHandler needs the same hook renames. Every import of the old DownloadCallback package must be updated too. ConfigurationLoadTask and BarcodeSettingsLoader are already moving in that direction.

A test should pin the paging arithmetic using the in-code example of 1200 responsible assets. Progress should be reported as 0.42, 0.83 and 0.99 across three pages. Exactly three requests should go out, and startTasks should be called once with all 1200 items. It should also cover a zero count, where one page is loaded and 0.99 is reported. Finally, it should check that a failure of any kind is still reported under request 0 through `onError`.